When loading the cart's gifts fails, the listener gets onProcessStarted but never hears that the load finished. Any progress indicator it shows stays up, and the screen cannot react to the error. The listener should always get a completion callback after the load, with null on failure.

Right now CartGiftsListTask calls onCartGiftsListTaskComplete from onPostExecute only when the result is non-null. doInBackground probably returns null when a ClientProtocolException, JSONException or similar is caught. In that case the listener sees onProcessStarted and then nothing, so whatever it opened in onProcessStarted, such as a spinner or disabled UI, is never closed. The class comment even documents this gap. I could add a separate failure callback, but passing null through the existing completion method is the smallest change. It pairs every start with exactly one completion, so I'll call onCartGiftsListTaskComplete unconditionally and update the comment to say null means failure.

The catch is that every implementer of the listener now receives null where it used to be guaranteed a list. Each one needs checking: it should end its progress UI first and then handle null instead of iterating or dereferencing it. An empty list must stay distinct from null, since empty is a successful load of an empty cart. A test should pin down that a failing load produces exactly one completion call with null, and that a successful load still passes the list through unchanged.